The map screens misbehave after use. The per-second refresh timer started in onCreate is never stopped, so it keeps firing after the screen is closed. The save button closes the screen without handing anything back, so whatever was drawn or captured is lost to the caller. When the screen is opened from the main menu, it has no project to file its screenshot under, so no screenshot is ever saved. Wanted: save returns the screen's result to the caller, the timer stops when the screen goes away, and a screen opened without a project still gets one, named by the time.

Right now onCreate sets GVariable.gpsOpen and builds a local Timer that runs titask every second. That local is the only reference to the timer, and onDestroy only unregisters gpsRefreshReceiver, clears the flag and destroys the map view, so the task outlives the activity and keeps posting to runOnUiThread. I am making the timer a field so onDestroy can cancel it next to the receiver unregister. That pairs the timer with the screen's lifetime, just as the gpsOpen flag and the receiver already are. The save case in onClick only calls finish(). The result bundle is filled only by MakeBack, so save should call it first. That matches the other map activities, where the same fix is going in.

project_id is the other half of the problem. The screenshot path is built under it and skipped when it is null or empty, so a screen opened from the main menu, which passes no extra, never gets an image. I will take the project_id extra when the intent has one. Otherwise I will name a fresh project with GVariable.timeFormat and the current date, the way NewProjectActivity names one. I prefer this to skipping the screenshot, because the picture then has somewhere to go.

One edge case: if opening the FileOutputStream throws FileNotFoundException, screenshot_path has already had the file name appended. MakeBack would then hand back a path to a file that does not exist, so the catch should reset it to an empty string. Tests should check three things: the timer stops ticking after the activity is destroyed; save delivers a result while back does not; and a launch without an extra produces a time-named project_id while a supplied one is kept.